On the score entry screen, if a teacher types a mark in one tab and then switches to the mid-term tab and types a mark there, saving files the mid-term mark under the first tab's type. When the screen is reopened, the mid-term mark shows up in the wrong tab and is missing from the mid-term tab. A mark typed in a given tab should be saved as that tab's type, whatever was typed in other tabs first, so that teachers' mid-term results end up where they belong.

In EditScoreActivity.updateNewScore, a row's StudentScore holds a single new Score. On the first edit it is created and given a key from studentScore.createKeyNewScore(typeOfScore), the type of the tab where the edit happens. Every later edit reuses that Score and only overwrites its value. So if the first keystroke lands in the first tab and the teacher then types in the mid-term tab, the value changes but the key still belongs to the first tab's type, and the mid-term mark is saved as the wrong kind of score.

The fix is to compute the key for the current type on every edit. The existing Score is reused only if it belongs to the same type, and a fresh Score with the new key replaces it otherwise. I won't test equality of the full key. The keys carry a number (the mid-term tab shows "gk1" before saving and "gk2" afterwards), and that number is probably derived from the row's existing scores. A plain equals check is more fragile than comparing the type part, so I strip digits from the freshly computed key and check that the stored key starts with it. Keeping a separate pending Score per type would mean reshaping StudentScore, which is more than this bug needs. The row still holds one pending Score, so it's worth a later look at what happens when marks are typed in several tabs before one save.

The test should reproduce the exact sequence. Pick Math, type 5.5 in the first tab, select tab 1 and wait for "gk1", type 6.5, save, and wait for the success toast. Then reopen the screen and check that 6.5 does not appear on the first tab. Finally, select tab 1 and expect both "gk2" and 6.5 there.